The "My" screen's view model no longer lines up with how the rest of the app reaches the network service. It reaches it as `RetrofitFac.IData`, while the other view models, the dialogs and the new image upload helper use `RetrofitFac.iData`. The member screen's five requests should use the same accessor as everywhere else: owned medals, member profile, order status counts, exhibition order counts and the business check. The screen should build and behave exactly as it does now, and the codebase should have one consistent way to reach the API.

Right now `MyViewModel` makes five requests through `RetrofitFac.IData`: `getMemberMedal`, `getMemberById`, `getOrderStatusCount`, `getExOrderStatusCount` and `getIsBusinesse`. Elsewhere the codebase is moving to Kotlin property-style access. `RetrofitFac.getIData()` is becoming `iData`, `Constants.getUserInfoId()` is becoming `userInfoId`, and `getAdapter()` overrides are becoming `override val adapter`. The lowercase `iData` is clearly the name `RetrofitFac` is meant to expose, so the capitalised `IData` here is out of step. Once the accessor settles on `iData`, it probably won't resolve at all.

I could add an `IData` alias on `RetrofitFac` to keep this file untouched, but that would leave two names for one thing and work against the cleanup the other files are doing. Renaming the five call sites is the smaller and clearer fix. This file already uses `Constants.userInfoId` as a property, so the service accessor is the only thing to change here. Nothing else in the file should move. Medal loading still resets `pageIndex` to 1 and keeps only medals where `have` is true. The profile result still goes to `Constants.userInfoData`. The two order-count LiveData values and `isShowExhibitionOder` are still set from their results.

Beyond this file, I still need to search the project for any other `IData` or `getIData()` references so nothing is left on the old name. A meaningful check is that the project compiles. Beyond that, a view-model test with a faked service should confirm that each of the five calls still fills its LiveData or `Constants` field the same way as before.